The VITURE vendor id (13770) and the product id that selects the V2 link path (4865) are typed out as bare numbers in several places in the glasses connection code: the candidate filter, the hardware-controls check, the vendor check, model lookup and device opening. The XREAL display-mode checks in two other classes also hard-code 29 for the native 60 Hz mode. This makes the values easy to mistype or let drift apart, and hard to read. Each should be defined once and referred to by name, with device detection and control behaving exactly as they do today.

Today the object that picks and opens glasses compares `vendorId` with the literal 13770 in five places. `deviceModel` also compares `productId` with 4865 to skip the SDK lookup, and the open path uses that same number to choose `VitureV2Link.open`. None of these places is tied to the others. If someone edits one and not the rest, the candidate filter, the `hardwareControls` flag and `isGlassesVendor` could disagree about what counts as VITURE hardware, and nothing would point at the mismatch. The comments near these checks already call it "Vendor 13770" and "Product 4865", which shows the numbers carry meaning that the code never names.

I plan to put both values on `VitureProtocol`, as `VENDOR_ID` and `PRO2_PRODUCT_ID`, because that object already owns `model`, `sdkModel` and the message ids, so it is where the VITURE protocol facts live. A private constant in this file would not help `XrealLink`, which already borrows `VitureProtocol` message ids. In the XREAL classes, `XrealLink` and `XrealControl` both test `value in 2..5 || value == 29`, and the old comment says 29 is `XrealModel.NATIVE_60HZ`. That constant already exists, so I can use it directly and reword the comment. The 2..5 range stays as it is.

`isGlassesVendor` still lists 13080 and 1234 as bare numbers. Those belong to other vendors, and naming them needs its own look at which model they belong to, so I'm leaving them for now. The comments that mention 13770 and 4865 can stay. They explain why an unnamed display is accepted and why product 4865 skips the SDK, and the numbers still help when reading USB logs.

Behaviour must not change, so the key point is that the new constants hold exactly 13770 and 4865. A small test should assert those values and check that `isGlassesVendor(13770)` is true. A `deviceModel` case with vendor 13770 and product 4865 should reach `VitureProtocol.model` without going through `VitureSdk.marketName`. The XREAL display checks should still accept 2 through 5 and `XrealModel.NATIVE_60HZ`, and still reject the values next to them.